When a print command's first parameter is "s", "n" or "h", the text size it sets comes from font-family constants (FANGSONG, YAHEI, KAITI_BOLD), not plain size codes. Those three sizes should be set as direct numeric size codes, like "l" and the other branches.

Inside PrintUtils, the branch that maps param1 of a printCmd to a text size handles "l", "sn" and "sl" with literal size codes such as 5 and 11. But "s", "n" and "h" pass PrintUtils.FANGSONG, PrintUtils.YAHEI and PrintUtils.KAITI_BOLD to setTextSize. By their names these constants describe typefaces, not sizes. So the size an element gets for these letters depends on whatever numbers those font constants happen to hold. It also breaks if someone retunes the font constants. I'll use the codes 1, 3 and 6 for small, normal and high. Only 6 fits between the existing 5 for "l" and 11 for "sn".

I'm not adding new named size constants, because the neighbouring branches already use bare numbers. Keeping one style matches the rest of the chain. The font constants stay in place for any other callers, which still need a look. A test should run "s", "n", "l" and "h" through this path, check element's text size comes out as 1, 3, 5 and 6, and check that matching stays case-insensitive.